The fragrance lamp control screen has several misleading names that make it hard to follow. The method that drives the smoke animation from the power level seek bar is called as if it set brightness, and its own doc comment has to warn readers about that. The rssi reading sits in a variable named "integer". The countdown callback calls its duration "hours". The list-result callbacks call their toast text "contextError", even on success. Please rename these so each name says what it holds or does. Behaviour must not change at all; this is a readability cleanup only.

Right now the power level seek bar's progress listener calls applyBrightness(progress) on every drag step, and the power-state refresh calls applyBrightness with either the seek bar's current progress or 0. Inside, that method only touches smoke emission, which follows progress only while powerState is 1 and stops otherwise. Its doc comment opens with "Despite its name", which admits the name is wrong. There is a separate brightnessSeekBar, used in scaleRadius, so the name does more than look odd: it points readers at the wrong control. I'm renaming it applySmoke, updating the three call sites in the file, and cutting the apology from the doc comment. It is private, so nothing outside this class can be calling it.

In both places where rssi is read from the reported map, the value goes into a Number named integer, then gets checked against 75 and 40 to choose the strong, common or weak icon. Calling it rssi makes those thresholds easier to read. The comparisons, the icons and the null check that decides whether topRightLayout is shown all stay as they are. I considered pulling the two copies into one helper, but that goes beyond renaming, and it's better done on its own.

onCountDownSet(int hours) passes its argument straight to presenter.bindDevice as the countdown duration. The code here does not prove the unit is hours, and the value is treated as a general countdown time, so I'm naming it countDownTime. Parameter names in an overriding method do not have to match the interface, so this is a local change. Still, the interface declaring this callback probably uses its own name, and it's worth a look so the two agree.

onItemSelected, onItemChanged and onItemDeleted each take a String named contextError. The first two just show it in a toast. onItemDeleted ignores it and clears the countdown row whatever text arrives, as the comment says. These messages are not always errors, so message is more honest. Again only the local parameter name changes.

In scaleRadius I'm returning the expression directly and dropping the radiusF temporary. The arithmetic stays the same, with integer division by 100 after the multiplication, so the example in the comment (40 + 60 * 50 / 100 = 70) still holds. I'm not going to reformat the double space before the slash, so this doesn't turn into a wider cleanup.

Nothing should behave differently, so a test here is mainly a regression guard. With powerState 1, dragging the power level bar should still update smoke live. With powerState 0, the refresh should still stop emission. rssi values of 75, 74, 40 and 39 should still map to the strong, common, common and weak icons, and a missing rssi should leave the indicator hidden. scaleRadius should still give 70 for a radius of 100 with colorRadius 40 and brightness at 50. Since every rename stays inside this file and the only renamed method is private, compiling the class is the main thing to confirm. A search for applyBrightness elsewhere, for example in layouts or reflection strings, is still a sensible check.